The speed alert violation dialog no longer compiles against the current shared APIs. The unit-formatting helper, the map manager's initialization check, and the map marker display call have all changed shape elsewhere, and the speed alert classes around this dialog are being moved to the new names. The dialog needs to build again and keep working as before: it shows the exceeded limit with its unit, initializes the map once, and zooms to the violation marker.

Right now the dialog formats the limit text by calling valueWithUnit as an extension on requireContext(). It tests mapManager.isInitialized as a property. When it places the violation marker, it passes zoomLevel and lifecycleOwner as named arguments. All three lean on signatures that have moved. Neighbouring code now calls the equivalent checks as functions, such as isMapEngineInitialized() in SpeedAlertDialog. The geofence dialog now passes the lifecycle owner as owner. So the fix is to line up with those APIs rather than add shims.

I'll call valueWithUnit as a plain function that takes the context first. I'll call isInitialized() as a function. I'll rename the named arguments to overrideZoomLevel and owner. DEFAULT_ZOOM_LEVEL and viewLifecycleOwner stay the same values. Adding compatibility aliases in the map manager would keep two spellings alive across dialogs, and that is what these renames are meant to end. None of this should change behaviour. The isAdded guard before the address callback stays, and so do the postDelayed wait and the one-time init with its toast on failure. A quick check is worth it: the limit text still shows the unit, and reopening the dialog skips re-init and goes straight to setupMap. Whether the renamed speedAlertTreshold on the view model still resolves probably needs a look too.